The CT slice viewers call the drawable they show for each seek bar position `questionimage`. That is misleading, because there is no question involved. It is the CT slice being displayed. I want the variable named for what it holds in every CT fragment, so the slider code reads clearly and consistently.

In CTAbdoBone's progress callback, the drawable for `imagearray[CTposition]` is fetched from resources into a local called `questionimage`. It is then set on the `CTImage` ImageView, which is brought to front. The name probably comes from quiz-style code elsewhere in the app. Here it says nothing about the value, and the surrounding comments already call it the slice image. I'll rename the local to `sliceimage`. It is local to the method, so only its declaration and the single `setImageDrawable` use change, and behaviour stays exactly the same.

Renaming just one file would leave the CT fragments inconsistent. The same pattern exists in CTAbdoSoft, CTHeadSoft, CTHeadBone, CTChestSoft, CTChestBone, CTChestLung, CTNeckBone and CTNeckSoft, so I'll apply the identical rename in each of them. I'm deliberately not extracting a shared helper or changing the lookup logic, because this is a pure naming cleanup. No new test is needed beyond checking that the project compiles and that dragging the bar still swaps the slice image.